The onFailure overrides in the order adapter's request callbacks name their parameters arg0 and arg1, which tells a reader nothing about what each one holds. Give them descriptive names so the failure handlers are easier to read and maintain, without changing behaviour.

OrderAdapter has at least two anonymous callbacks that override onFailure(Throwable, String). Both name the parameters arg0 and arg1. The first one calls super.onFailure and then turns holder.btn_startButton back on with setEnabled(true). The second one only calls super. Neither body reads the parameters itself, but anyone trying to log or inspect the failure has to work out what arg0 and arg1 mean. I'll rename them to throwable and s: the first names the exception clearly, and s is at least no worse than arg1 for the string. I'll keep the names the same in both overrides.

This is purely a rename inside each method. The signatures keep the same types and order, so the overrides still match. The calls to super get the same values in the same order, and re-enabling the button is unchanged. No other file needs to change, and the success paths stay as they are. Behaviour is identical, so no new test is needed. A build that confirms both methods still override the parent's onFailure is enough.